The starred-documents screen needs a way to narrow its list by name. Today the titled screens only offer back, title, share and documents buttons, so with many starred files a user has to scroll to find one. A search button in the title bar should, when pressed, swap the title for a text field. Typing should filter the screen's content by file name, case-insensitively. Pressing the button again should close the field, clear the text and show everything. Other parts of the shell also need to know which titled screen is currently in front.

BaseTitleActivity builds a TitleBar holding a back button, a title TextView weighted to fill the row, and the share and documents buttons. Share starts hidden. The documents button's visibility is set through setIsNeedMultiDoc, and the content is an IRootView. Nothing in the bar accepts text, and the activity does not record whether it is the screen in front.

For filtering, I don't want the bar to know about star lists, so I'll declare a small SearchTarget interface nested in BaseTitleActivity with onSearch(String). A TextWatcher on the new EditText calls it in afterTextChanged when rootView implements it. DefaultStarView can implement it and keep its own filter string. A screen whose content is not a SearchTarget just ignores the typing. The search button starts GONE, and setIsNeedSearchBtn turns it on per screen, mirroring setIsNeedMultiDoc, so existing screens look the same.

Toggling works like this. If the field is not visible, show it and hide the title. Otherwise hide it, show the title and set the text to the empty string. Clearing the text fires the watcher, so the target gets onSearch with the empty string and shows everything again. I don't need a separate "reset" call. The field gets the same zero-width, weight-1 layout as the title, so swapping them keeps the buttons in place. Both need ids (shell_title_search, shell_title_search_field) so tests can find them, and shell_search needs a string resource. Those resource additions happen elsewhere.

For "which screen is in front" I'll keep a static currentActivity, set in onResume. In onPause it is cleared only if it still points to this activity, so a later screen's value is not overwritten by an earlier one pausing late. A static Activity reference can outlive the activity. Clearing it on pause keeps that window short, but code reading it should expect null.

The star screen test should fill two stars and check the list shows 2. It should click search, type "bud", and expect 1 row, then click that row and check the spreadsheet editor starts. After removing a star, clicking search again closes the field and clears the filter. A pause and resume should then show the single remaining star, though budget.xlsx also matches "bud", so this does not prove the cleared text reached onSearch. The star activity probably has to call setIsNeedSearchBtn(true) and refresh on resume. That still needs a look in that activity.